Emptiness checks across the app go through several different StringUtils classes from separate packages, so it is unclear which rules apply at each call site. Every such check, including the ad-id guard in AgainUnlockDialog.playAd, should use one shared app-level helper. JSON helpers should likewise come from the app's own utils package.

In AgainUnlockDialog.playAd the code fires trackBannerEvent first, then returns early if advertiseConfig.getAndroidAdId() is empty according to textutil.StringUtils. Other classes use util.StringUtils or com.velvitra.ellatia.utils.StringUtils for the same job. RankingFragment even passes the adapter object and its data list to isEmpty, so these helpers probably accept more than strings. Having several look-alike classes hides differences in how they treat null, blank strings or collections. I want one checker in com.velvitra.ellatia.utils that every call site uses. I will also switch the JsonUtil.JsonUtils import to the app's com.velvitra.ellatia.utils.JsonUtils. The other JsonUtil imports, DensityUtils and TimeUtils, stay as they are.

The shared isEmpty has to treat null and "" as empty for strings. It also has to cover the object and collection calls from RankingFragment, and TTADManager needs isNotEmpty. Whether whitespace-only strings counted as empty in the old textutil version still needs a look. If they did, an ad id of spaces would now behave differently. I also need to make sure this file actually resolves the new checker, because it lives in a different package. A test should pin down that playAd stops before loading any ad when the ad id is null or empty, that the banner-click event is still tracked, and that playAd continues when the id is non-empty.